RatingFragment currently extends a plain presenter fragment base. Most other screens, such as the summary, search, scanner, step and task detail screens, are moving onto one shared header-aware base. The rating screen should use that same base so it behaves consistently with the others.

RatingFragment extends PresenterFragment<RatingContract> from app.mobile.core.fragments and implements RatingView and RatingAdapter.RatingHost. The app has accumulated several fragment bases: PresenterFragment in two packages, HeaderBaseFragment, BaseFragment, PresenterHeaderFragment and BaseBackActivity. The sibling screens are being consolidated onto HeaderFragment in app.home.header. Leaving the rating screen on the old base would keep it tied to a package the others are leaving and make it the odd one out.

I will swap the import and the superclass to HeaderFragment<RatingContract> and keep the type argument and both interfaces unchanged. I should still check that HeaderFragment provides whatever this fragment relies on from PresenterFragment, such as presenter access and lifecycle hooks, and that any header it draws fits this screen's layout. A test should confirm the fragment still builds with a RatingContract presenter and that grid selections still reach it through RatingHost.